The view classes fill their cell grids and set up their panels through a jumble of method names for the same job. One board uses populate, another populateItems, another setItems, and the panel's callback field and height measurement are named differently again. Each call site reads differently, which makes the widgets hard to follow and to reuse. The same operation should have one consistent name everywhere.

In this factory the gradient pager fills its grid through view.pager.secondFrame.populateItems, the usage hint is set via showUsageHint, and the editor panel gets its callback through a field called listener and its size from measureContent. Elsewhere the same cell-filling job is populate on the tool bar board and the crop image board, and setItems on the panel's colour picker. The differences are only in naming, not behaviour. I'm unifying on setCells for filling cells. The pager call site changes to reach its list as list rather than secondFrame. The panel's callback field is now menu and its height method calculateHeight. The hint call becomes setUsageHint.

The arguments stay exactly as they are. That includes the pixel indices, gradient names, w0 and h0, and the three padY added on top of the measured height, so the panel's negative top offset is unchanged. Other callers need matching renames: layoutCells, colorize, content/label on cells, and the slider's left/right text. Any caller I miss will fail to compile, so a clean build is the main check. A quick test should confirm the panel height and the pager cell count still match what they were before.